In the options editor, the action that submits the typed text and then empties the input field is named as if it only clears text. The name and its comment hide that it hands the typed value to the callback, i.e. adds an option. It should be named for what it does so readers understand the add flow.

Right now OptionsEditorContent builds the action in a composer remember block. That block is keyed on both onEdit and inputState, so a new instance is made whenever either one changes. The comment there calls it "the clear action", and the class is ClearTextAction. But when it runs, it reads the current value from the state, passes that value to the callback, and only then sets the state to "". The callback getting the typed text is the real purpose. Clearing the field is a side effect. So the name points readers the wrong way.

I'm renaming the class to AddOptionAction and its callback field from $onEdit to $onAdd. At the call site I'll update the construction and the comment. The keying on onEdit and inputState stays as it is, so the action still never reads a stale state. Anything else that refers to ClearTextAction probably needs a look. Behaviour does not change, and a test should confirm that the callback receives the typed text before the field is emptied.